The test wait helper gives up after about 20 seconds of simulated Android time. That is too short for the new live-draw (Diretta) screen tests, which have to wait for the full replay up to the gold number. The helper should allow about a minute of Robolectric clock time without making real test runs slower.

Today `attendi` loops at most 400 times. Each pass sleeps 50 ms of real time and advances the main looper by 50 ms, so simulated time and wall time move together and both stop at about 20 s. The live-draw replay reveals numbers one after another through delayed work on the main looper. Reaching the gold number state probably needs more than 20 s of simulated time, so the wait times out. I could simply raise the iteration count, but that would also triple the real sleeping. That cost is paid on every call, and the phase test calls `attendi` once for each of its eight cases.

Instead I will separate the two clocks. Each pass will sleep only 10 ms of real time, which still gives background threads such as the server fetch a chance to run. It will then advance the looper by 60 ms. Over 1000 passes that gives 60 s of simulated time and about 10 s of sleeping at most. One risk is that slow background work may get less real time than before, so the condition is still checked first on each pass and the final assertion does not change. The tests should confirm that the tabellone ends up with 20 sorted numbers and the gold number in its final state, and that each phase title appears at its boundary second. Those checks also rely on the separate fixes to view removal in SortTabelloneRunnable and box clearing in the Diretta fragment.